The daily report fragment builds every row of the report from bare integer layout codes passed to the `ShiftChangeWrapperItemData` constructor: 4, 6 and 8. Nobody reading the screen code can tell which code gives a two-column row, a three-column row or a one-column header, and mistakes are easy when rows are added or moved. I want each row's layout to be stated by name so the code reads clearly. The report must look and behave exactly as it does now: same rows, same order, same columns, same values.

Today the fragment assembles the report rows inside one long block. It creates a `ShiftChangeWrapperItemData` for each row and fills it with `setData`; each top-level row is wrapped in a `DailyReportDataBean` with an `orderIndex` and added to `tempList`, while child rows go into lists such as `payChildren`. The layout of each row comes only from the integer passed to the constructor. The simple label/value rows use 4: sales amount, business amount, member principal, member amount, and the two top-up rows. The rows that carry a label, a bill count and an amount use 6: the offline pay-way children, the in-store and online-activity rows, the total-documents row, the payment-condition children, discount and refund. The payment-section header, which calls `setData` with the title and two empty strings, uses 8.

The trouble is readability, not behaviour. A reader has to work out from the `setData` arguments what 4, 6 and 8 mean. Someone adding a row could easily pass the wrong number, and nothing in the fragment would show it. The wrapper class probably already names these layouts with `TYPE_TWO_COLUMN`, `TYPE_THREE_COLUMN` and `TYPE_ONE_COLUMN`. From how the rows are filled, 4 fits two columns, 6 fits three, and the 8 header with two blank trailing fields fits one column. Before I switch, I still need to open the class and confirm each constant's value really is 4, 6 and 8. If any differ, this stops being a pure rename and changes how the report looks.

I want to use the existing constants rather than add local constants or an enum here. The meaning of the codes belongs to the wrapper class and whatever adapter reads its type. A second set of names in the fragment could drift away from the real values. An enum would mean changing the constructor and every caller, which is far more than this fragment needs. I also want to leave the `orderIndex` values, the conditions and the `setData` arguments exactly as they are. The comments about indices 1 to 10 and the gap when the payment section is missing still hold after the rename.

The cases that need care are the conditional rows. The online-activity row is built only when `offLineNum > 0`. The payment header and its children are built only when `paymentConditionsMap` or `payChildren` is non-empty. Both must keep the same layout types as before, three-column for the children and one-column for the header, so a report with payment rows renders as it does now. The header still calls `setPrintLineAbove(true)`, and that stays as it is. The offline pay-way children are built in the loop over `offLinePayMap` and must become three-column.

Nothing else should need to change, as long as every use of these codes in this fragment moves to the names. Other screens may also pass bare 4, 6 or 8 to this constructor. A quick search would show whether they should follow later, but that can be a separate step.

For tests, the point is that the output is unchanged. A test that builds the daily report from fixed sale, payment and refund data should check each row's type in `tempList`. Each row should have the same type and `orderIndex` as before, with and without payment entries and with `offLineNum` both zero and positive. A small test should also fix the three constants to 4, 6 and 8, so a later edit to the wrapper class cannot quietly change the report layout.